Compose state in this code is created through an opaque helper, `androidx.compose.runtime.d.i(...)`, which tells a reader nothing about what it builds. Replace it with the public `mutableStateOf` API, used the same way everywhere, so that the state fields read clearly and carry the same initial values.

In the `SectionsDetailFragment` constructor, five boolean state holders (`showNavTooltip`, `showSectionControls`, `isBookmarked`, `commentsHintState`, `bookmarkHintState`) are each built with `androidx.compose.runtime.d.i(false)`. That name is unclear. The same pattern appears across many other Kotlin and Java files, for example `ArticleSwipeContainerFragment.isCommentsVisible` and remembered-value slots in composables. From how the results are used as `MutableState`, `d.i` probably creates an ordinary mutable state. I'll switch to `androidx.compose.runtime.mutableStateOf(false)`, which in Kotlin picks up the default structural-equality policy. Java callers have to spell out `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, and the sibling helpers `d.e` and `d.f` map to `mutableFloatStateOf` and `mutableIntStateOf`.

This only holds if `d.i` really behaves like `mutableStateOf` with structural equality. That still needs a look, because a different policy would change when recomposition happens. The initial values must stay the same, which here is `false` for all five. A test should confirm that each flag starts false and that writes still trigger observers.